Analytics events across the app are built from several different AnalyticsEvent classes living in separate packages. Each has its own constructor and method names. The moment-publish mention event should go through the one shared analytics event type, so every caller reports events the same way.

MomentPublishWorker imports AnalyticsEvent from the analytics package and builds "moment_mention_post" with only a name. It does this only when payload.mentionedUsers is neither null nor empty, and then hands the event to a_2.k with 1 and "type". Other callers import their event class from analytics, app.analytics, events, t3, stat, tracking or eventlog. Those callers also use different method names: put, putString2, send, register, track and report. All of them are moving to app.ui.dispatch3.AnalyticsEvent, whose constructor, as other callers show, takes the event name plus an int, 7 at every call site. So this worker needs the new import and the extra argument.

I keep the event name, the mention condition and the a_2.k call exactly as they are. The only things that change are which class builds the event and the added 7 argument to its constructor. A test should confirm two things: a payload with mentioned users sends "moment_mention_post" through a_2.k, and a null or empty list sends nothing. It should also confirm the worker still returns Result.success() after DraftRepository.onMomentPublished. I still need to check whether a_2.k's signature accepts the new type.